The STC payment screen's navigation controller is typed only as a plain NavController. Other parts of the payment flow need the richer host-controller type from this activity. Without it they cannot be used here, which blocks STC from matching the rest of the flow.

Today StcActivity stores its controller in a lateinit `navController: NavController`. It fills it in `setupNavController` by finding the `NavHostFragment` at `R.id.nav_host_fragment` and reading its `navController`. Then it inflates `R.navigation.stc_nav_graph` through the controller's `navInflater`. Code elsewhere in the flow probably needs this controller as a `NavHostController`, but the declared type hides that API.

I'll change the field type to `NavHostController`. The accessor on `NavHostFragment` appears to give back the base type, so I'll cast at the point of assignment. The object a `NavHostFragment` creates should already be a `NavHostController`, so the cast is expected to hold. If it failed it would throw at setup rather than later.

The rest of the activity uses `navInflater` and, judging by the comment, `popBackStack`. Both are still available on the subtype, so that code stays unchanged. The callers that need the host type still need a check. A test should confirm that the activity starts, the STC graph is set, and up/back navigation behaves as before.